The DialogBindNewPhoneBinding class, which holds the views of the dialog_bind_new_phone layout, refers to its layout and child ids through imports of com.pa.news.R$id and com.pa.news.R$layout. It needs to compile against the app's ordinary R class like the rest of the source. The binding should inflate dialog_bind_new_phone and look up all twelve children exactly as it does now, with the same order, types and missing-view reporting. Only how the resource constants are referenced should change. This blocks every screen that uses the new-phone binding dialog.

Right now the binding imports com.pa.news.R$id and com.pa.news.R$layout as if they were top-level classes. It then uses R$layout.dialog_bind_new_phone in inflate and R$id.agentWeb, R$id.btnSend and the others in bind. The generated resource class for the package is R, and id and layout are nested inside it. In Java source they are reached as R.id and R.layout. Why the file uses the dollar form is unclear, but javac will probably not resolve those imports, so the class does not build. The sibling bindings for dialog_bind_phone, dialog_safety_phone_send_code and dialog_bind_email have the same two imports and need the same fix.

I will replace the two imports with a single import of com.pa.news.R. Each constant reference becomes R.layout or R.id. I am not inlining fully qualified names or adding local aliases, because the single import keeps each call site readable and matches how R is normally used. Nothing else in the class needs to change.

The inflate path stays as it is. It inflates with attachToParent false so the returned root is the layout's own top view. It calls parent.addView only when the flag is true, and a true flag with a null parent still throws NullPointerException. The bind path also stays the same. Inside the missingId block, id is assigned before each findChildViewById call, so when a lookup returns null the break leaves id holding the missing view's id. The lookup order is agentWeb, btnSend, etEmailUser, imgTab, ivBack, ivShow, lltChangeCode, refreshLoadingImg, rltTop, tvChangeCode, tvOk, tvTitle. The declared types stay the same, ivShow is still a TextView, and refreshLoadingImg is still a LottieAnimationView. A view of the wrong class under that id therefore still throws ClassCastException rather than being reported as missing. None of this depends on the spelling of the constants, because R.id.x and the old references should point at the same int. I want to check that each of the twelve ids, and the layout name, actually exists under R in com.pa.news and is not in a library's R. Otherwise the new references will not resolve.

Other files need the same treatment. Every binding that imports R$id or R$layout should switch to R, including the three siblings and probably further bindings that I still need to find. I will search the project for any remaining R$ reference, including R$string, R$drawable or others in non-binding code, so the build does not fail on the next file.

For tests, the main check is that the module compiles. Beyond that, an instrumented test should inflate DialogBindNewPhoneBinding against a real LayoutInflater and assert that getRoot and all twelve fields are non-null. A second test should bind a root that lacks one of the views and confirm that the resulting exception names that view's id, so the lookup order and missing-view reporting stay the same.